After the convert-backup options screen is recreated, for example on rotation or after the process is restored, the activity no longer reaches the options fragment that is on screen. The chosen options can then be lost or go to a stale fragment. The activity should always talk to the fragment the user actually sees.

The pager adapter inside ConvertBackupOptionsActivity is a FragmentPagerAdapter, and it keeps an `ops` field that getOps() returns. That field is probably only set when the adapter itself creates the fragment in getItem. When the FragmentManager restores fragments after recreation, FragmentPagerAdapter reuses the existing fragment found by tag and never calls getItem. So `ops` stays null, or points at a new instance that is never attached, while the visible ConvertBackupOptionsFragment is a different object.

The fix is to override instantiateItem. It runs on both paths, creation and restore, so I call super and, when position is 0, store the returned object in `ops`. The cast assumes position 0 is always the options fragment, which matches how getOps is used. Overriding getItem instead would not help, since getItem is skipped on restore. A test should rotate the screen and check that getOps() returns the attached fragment, not null.